The list adapters carry field, parameter and local names left over from copy-pasting. In the gallery adapter, the photo list is called "services" and each photo is "member". The partner adapter also calls its list "services". The news, notification and type adapters call theirs "revies". Anyone reading or changing these classes has to work out what each collection really holds. The names should say what the data is: images, partners, news, notifications, types. Comments that refer to these names should be updated to match. Behaviour must not change at all.

In the gallery adapter, the list passed to the constructor is stored in a field named services. getCount returns its size, and getView pulls each entry into a final local called member. That local is read twice: once when Glide loads the thumbnail into the row's ImageView, and again inside the click listener that loads the zoomed image into the popup. The Javadoc on getItem also tells callers to read entries from "services" directly. None of these names say what the data is. The list holds gallery photos, so the field becomes images and the per-row local becomes photo.

This is a pure rename, so I am not changing any logic. getItem still returns null and getItemId still returns 0. The convertView reuse and the Glide options stay as they are, including the logo placeholder and error on the thumbnail and none on the zoom. The click listener still captures the final local, so a recycled row keeps opening its own current image, and the comment that explains this needs the new name. While I am in getView, I am dropping the redundant (Context) casts on mContext and the (View) cast on the result of inflate. mContext is already a Context and inflate already returns a View, so removing the casts changes nothing at runtime.

The same problem exists in the sibling adapters, so I am fixing them in one sweep rather than leaving the naming inconsistent. Partener_adapter's services and session become partners and partner. Notifications_Adapter's revies and news become notifications and notification. News_Adapter's revies becomes newsList; its row local is already called news, and the click handler that passes an item to News_Details.newInstance has to use the new field name. Types_Adapter's revies becomes types, including the check-toggling code in its ViewHolder. Every comment that names the old field has to follow along.

Because the services fields are package-private, something else in the package could read services directly. I still need to search the project for such references before this compiles cleanly. The constructor signatures keep the same types and order, so callers are not affected. No new test is really called for. The existing build, plus a manual pass through the gallery (thumbnail load and tap-to-zoom), the partner list, news, notifications and type selection, should confirm that nothing behaves differently.